Several factory methods in NorsaniaComponent construct and return classes known only by short, unclear names such as ps.c_2, ls.a_2 and n60.a_2. Nobody reading the component can tell that these are the order use cases (cancel, detail, refund data, tracking history), the product search classes, a delegate or the analytics helper, which makes the wiring hard to follow and easy to get wrong. These methods should refer to the descriptively named classes instead, with the same constructor arguments and dependencies as today.

At present the component's factory methods E1, H, i1, k1, n1, q, t1 and x0 return types with opaque names. E1 and t1 build ps.c_2 and ps.b_2 from appComponent.u1(). H, i1, k1 and n1 build ls.a_2, ls.d_2, ls.f_2 and ls.i_2 from appComponent.f1(). x0 builds n60.a_2 from a FlashSaleItemMapper and the analytics event bus. q is declared as returning r70.b_2 but actually delegates to vv.b_2.a with productListingModule, a new s70.a_2 and F1(). The nearby methods already return readable types like usecase.LookupUseCase and app.basket8.GetMyCart, so these few stand out.

The need is readability. The order-related ones are clearly siblings: all take appComponent.f1(), and they are the cancel, detail, refund-data and tracking-history use cases, so I point them at usecase.CancelOrderUseCase, usecase.GetOrderDetailUseCase, usecase.GetOrderRefundDataUseCase and usecase.GetOrderTrackingHistoryUseCase. The two u1()-based ones become product.search.SearchRepositoryLoader and product.search.ProductSearch. x0 becomes analytics.Analytics, and q's declared type becomes app.quarebex.BriteRiaDelegate.

I keep the method names, the constructor arguments and the source of each dependency exactly as they are. Renaming E1, H and the rest would be tempting, but the generated-style accessors are probably referenced from elsewhere in the graph, and the goal is only to fix what they construct. For the same reason I leave q's body alone: it still calls vv.b_2.a with the same arguments. I only change its declared return type, which means I still need to check that vv.b_2.a returns app.quarebex.BriteRiaDelegate or a subtype; otherwise this will not compile. Likewise, each named class needs a constructor taking exactly the argument now passed, one value from f1() or u1(), or the mapper plus event bus for Analytics. I need to confirm those signatures.

No other file is part of this change, so the descriptive classes must already exist, and any callers that assign these results to variables typed as the old names will probably need a look. If they use the old types directly, the types must be compatible or those call sites would break. Other opaque names nearby, such as ns.h_2 on x1, ez.a_2 and s70.a_2, are outside this change and stay as they are for now.

The important check here is the build. The component must compile with the new return types, and every consumer of E1, H, i1, k1, n1, q, t1 and x0 must still resolve. A test that obtains each of these from the component should confirm that the returned instance is the named class and that it received the expected repository or mapper. That pins down that only names changed, not wiring.